In the shop's "S" zone picker, choosing 新鲜蔬菜专区, 生鲜水果专区, 畜牧水产专区 or 其他专区 has no effect: the list shows every product, the same as 全部农产品专区. Each zone should list only the products of its own server category.

Right now S_ONE_dbid_1234 holds five empty strings, one per entry of S_ONE_name_1234, and the screen reads it by the same index. Whatever zone the user picks, the category id sent to the server is therefore "", which means no filter. The names are there, but the ids they map to are not. The fix is to put the server's category dbids into slots 1 through 4 and leave slot 0 empty, so that 全部 keeps meaning "no category filter". I keep the parallel-array shape because callers index both arrays together. Reordering the arrays or turning them into a map would mean touching those callers. The order of the ids has to match the order of the names exactly.

A test should pick each zone and check that only products of that category come back, and that 全部 still returns everything. Whether the seeded server data uses these same dbids probably still needs a look.